Fragments across the app talk to the base fragment, the message bus and the bus utility through names that don't agree. One says getBindingVariable, another getVariableId. One event reads getTag/getContent, another getType/getData or getCode/getData. Subscriptions are registered as addSubscription in one place and register in another. I want every fragment on one consistent vocabulary, so screens are easy to read and new ones can't drift further.

Right now FamilyCatalogueAddFragment overrides getBindingVariable and observeViewModel. It gets the bus through MessageBus.getInstance(). It filters BusEvent on getTag() for "delete_image_for_firend_circle" and casts getContent() to a String path for viewModel.removeImage. Then it hands the subscription to RxBusUtil.addSubscription. Sibling fragments do the same jobs under different names. RemarkAddFragment uses getType/getData and RxBusUtil.register, TreeRelationFragment uses getCode/getData and getVariableId, and WriteBigThingRecordFragment uses mViewModel/mBinding. So each screen is written against a slightly different API.

I'm settling on one set of names: initVariableId, initViewObservable, MessageBus.getDefault(), BusEvent.getKey()/getValue() and RxBusUtil.add. Every fragment and the shared base classes move together, because an override whose name the base no longer declares stops overriding and won't compile under @Override. Behaviour should stay identical: the same tag check, the same String cast, the same removeImage call and the same main-thread observation. A good test posts a BusEvent with key "delete_image_for_firend_circle" and a path value and checks that the image is removed. A second event with any other key should leave the list untouched. I also need to confirm the new lifecycle hooks are still invoked by the base.